The composable lambda that draws the update dialog, the status card and the IPv6 / ad-block toggles does not compile. Several local declarations use types that do not match the values assigned to them. The column alignment, the title and body font and weight, and the remembered toggle click actions are all affected. I need this file to build again against the current UI helper types without any change to what it shows: the same centred columns, an 18sp bold "Update to <version>" title, 14sp normal body text, a 16sp semi-bold message, and IPv6 and ad-block switches that toggle as before.

Right now the content lambda declares its locals with types that no longer line up with what they hold. In both column branches, `ConstantsHolder.VERTICAL_CENTER` goes into a `VerticalAlignment`, and the result goes to `ColumnLayout.measurePolicy(top, alignment, composer)` next to the `Arrangements.TOP` vertical arrangement. `Fonts.DEFAULT` is stored as a `FontSet`. The weights are typed as `HttpStringClick` and read as `HttpStringClick.BOLD`, `NORMAL` and `SEMI_BOLD`. The IPv6 and ad-block click handlers are built as `ToggleAction` and then cast to `NoArgAction`. None of these match the types that `TextComposables.text` and the column measure policy take, so the file fails to build.

The cause is mostly a naming mismatch. A column's measure policy takes a vertical arrangement and a horizontal alignment. So whatever `VERTICAL_CENTER` is, here it fills the column's horizontal alignment slot. The notes in `ConstantsHolder` already say that the `VERTICAL_*` constants are the column alignments (start and centre-horizontally), and the onboarding button lambda already reads the same constant into a `HorizontalAlignment`. I will type the local as `HorizontalAlignment` and keep the constant's name. Renaming `VERTICAL_CENTER` would read better, but other files use that name, so a rename would spread far beyond this fix. I still need to confirm that `VerticalBias`, the type `VERTICAL_CENTER` is built from, is assignable to `HorizontalAlignment`. I also need to confirm that the companion exposes it as a `@JvmField`, so this Java code reads it as a static field and not through a getter.

For text, `TextComposables.text` wants a font family and a font weight in the positions where `font` and `bold` / `normal` / `semiBold` are passed. I will declare them as `FontFamily` and `FontWeight` and take the weights from `FontWeight.BOLD`, `NORMAL` and `SEMI_BOLD`. Someone needs to check that `Fonts.DEFAULT` really has the type `FontFamily`. The `AppFonts` holder declares `DEFAULT` that way, but this file reads `Fonts`, which is a different class name. I also have to make sure all three weight constants exist on `FontWeight`. The sizes stay as they are: 18sp for the title, 14sp body with 20sp line height, and 16sp with 22sp line height for the message. The changed-flag integers passed to `text` also stay untouched, because they encode which arguments are stable.

The toggle handlers become `SwitchToggleClick(onChange, state, index)`, keeping index 0 for IPv6 and 1 for ad-block. The remember logic stays the same: recompute when either the callback or the state instance changes, or when the slot is empty. I need to check that `SwitchToggleClick` has a constructor with the same three arguments and that it implements `NoArgAction`. Otherwise the cast after `rememberedValue` would fail at runtime rather than at compile time.

Edge cases are about keeping the composer's group structure intact. I am not touching any `startGroup` / `endGroup` pairs or their keys (for example -483455358 and 2058660585). The comment in the first branch warns that a mismatch there shifts every remembered slot after it. Both column branches need the same alignment fix, because the 22-padding and 24-padding variants each declare their own `alignment`. Other callers that read `ConstantsHolder` alignments from Java probably need the same retyping, and some of them are already moving in that direction.

A test should first confirm that the module compiles. After that, a UI test should render the update dialog with version "2.4.1" and check that the title reads "Update to 2.4.1" in bold at 18sp. It should check that the fallback message "A new version of Arvendo is ready." appears when no message is supplied. It should also check that the column children are centred horizontally. Finally, it should tap the IPv6 and ad-block switches and assert that each calls its own callback with the flipped state.